Several quiz and map screens resolve "%" templates through SpeechState.engine.resolveText and cast the result to String at each call. The casts clutter the code, imply the method may return some other type, and probably draw redundant-cast warnings. The static map fragment, the chart drawer and the drag-and-drop fragment should all use the resolved text directly. Resolved statuses, chosen answers, the concatenated answer key and the expected-answer checks must stay exactly as they are, so nothing changes for users.

Each call site that resolves a "%" template, whether an AircraftSpec status, joined category strings, a chosen answer or an expected answer, wraps SpeechState.engine.resolveText in a (String) cast. I want to drop those casts and assign the result directly. That only compiles if resolveText is declared to return String, so I need to confirm that signature before touching the callers. If it still returns Object, the method signature has to change first or at the same time.

A cast from a String-typed expression is a no-op at runtime, and a null result passes a String cast unchanged, so removing it changes nothing. That covers the in-place update of entry.status, the chosenAnswer and expected comparisons done with equalsIgnoreCase, and the answerKey concatenation. In the concatenation, the string conversion of a null result works the same with or without the cast. I will apply the same cleanup in ChartDrawer's command.status and in DragDropFragment. In DragDropFragment's category loop, the temporary answer variable only exists to carry the cast value, so I will assign straight to compound. I will keep the in-place mutation of sym.status, since the comment there says the spec's status keeps the resolved text afterwards.

There is nothing new for a test to cover. The useful checks are that the build compiles without the casts, and that existing quiz flows still produce the same resolved statuses and answer keys. Ideally one case should use a template with a "%" placeholder, to show that matching against the resolved text still marks the answer correct.